The message-center tests include a scenario asserting that, without a session, the server refuses the list with a "请先登录" toast and a "加载失败，点击重试" row. It appears to be one of several pruned scenario tests. Drop it so the class keeps only the tests meant to stay.

The message-center test class opens the activity with no session via open(null, null). It checks that the latest toast reads "请先登录" and that the super_recycle list shows "加载失败，点击重试". Matching refusal checks sit in the traceability and collection-centre tests. The same pruning also drops other scenarios, such as the pay-code refusal and the wrong-SMS-code case. So I am treating this as trimming the suite down to the scenarios we want to keep, not as a change to how the app behaves without a session. Probably no production code changes with it.

Once the test is gone, ShadowToast has no other use in this class, so its import goes too or the build warns about it. I keep assertTrue, since other tests here probably still use it, but that needs a quick look before compiling. The bottom-bar check before it stays as it is. Nothing new needs testing. The remaining tests should still compile and pass.